Grade items entered in the grade dialog are not reliably saved, reopened, or deleted. A grade such as TAMANHO with items P, M and G should keep its items when reopened and saved again, delete the right row on removal, and give those items to a product that picks it.

SequenceEntry has two sets of fields for the same thing. There is a block of loose fields (description, gradeId, id) that the comment says the data layer and screens use. Alongside it sit the real fields: number, label and counter. The item-removal handler in this holder checks entry.id and deletes from grades_itens by entry.id. The save listener reads and assigns item.id for idgradeitem, but it reads item.number and item.label for the other columns. Whatever sets counter when items are loaded never touches id, so the two drift apart. Removing a saved item probably skips the delete, and a resave probably inserts duplicates instead of updating.

I'll drop the duplicate fields and use counter as the item's sequence id everywhere. Here, that means removal checks that counter is non-zero and deletes idgradeitem = counter. An unsaved item has counter 0, so it is only removed from the adapter. The save listener changes the same way, and PriceGrade loses its duplicate block too. Any other reader of the removed fields still needs a look. A test should create a grade with items, reopen it from its row, check the item text, save again, check itemsInfo reads "P, M, G", and then have a product screen pick the grade and return the item list.